In ToolsActivity and several sibling list screens, the private helper that builds the ListView rows is called getDate. It returns row data, not dates, so the name misleads anyone reading or changing the screens. Rename it so the name says what it returns. Behaviour, row order and click handling must stay exactly the same.

In ToolsActivity, onCreate fills toolsData from a private method named getDate. That method builds four maps with "label", "image" and "arrows" keys and hands them to a SimpleAdapter. The comment in onItemClick also refers to getDate when it explains that positions 0 to 3 map to ExchangeActivity, WeatherActivity, LanguageActivity and ToolStationActivity. Nothing about the method involves dates. The name is probably a misspelling of getData. It is a real trap, because the comments stress that row order and switch cases must stay in step, and a reader hunting for "the data method" could easily miss it.

I rename the method to getData and update both the call site and the comment that names it. I considered something more descriptive, like buildRows, but LanguageActivity, ToolStationActivity and InstructionsActivityBF share the same helper name and pattern. I give them the same rename, including their comments, so the screens stay consistent. The method is private, so no caller outside each class needs checking. The rename only needs to compile. No behaviour changes, so no new test is needed beyond confirming that each list still shows its rows and opens the same targets when tapped.